In the single-page view, pressing on a link gives no visual feedback. The reader cannot see which link is being touched before the tap completes. The pressed link should be outlined while the finger is down, so it is clear what a tap will follow.

Today onDraw only paints the page bitmap through __mainPaint.draw and then the GIF overlays. The touch handler already tracks the link under the finger in __selEmbedded and sets it back to null in some branches. The widget never redraws when that selection changes, so nothing about the press ever shows on screen. The paint object already has drawDoubleLinkRect, which takes a LinkEmbeddedInfo. I will reuse it after the page draw, guarded by an instanceof check, because __selEmbedded can hold other embedded kinds or be null. I will also call invalidate() in onTouchEvent before the gesture detector runs, so the outline appears on down and clears once the selection is reset. The name suggests the helper was written for the double view, so I still need to check that the coordinates it uses also fit a single page.

The outline should be drawn under the GIF overlays, which is the order onDraw already keeps. A test should dispatch an ACTION_DOWN on a known link and check that a pixel on the link's edge has the outline colour (0xffff8000). After that, a full tap should still flip to the linked page.